GamepadState carries a set of public helpers that duplicate each other or that nothing should depend on: a second way to get a default state, a list-typed wrapper around update, an "at rest" check, and raw getters for the axes, buttons and triggers. I want the class reduced to its core API so there is one way to do each thing.

Today getEmpty only delegates to createDefault, which builds a new state from Collections.nCopies of 4 zero axes and 18 zero buttons. merge copies its lists into new ArrayLists and forwards to update, passing null through. buttonsAndSticksAreInInitialPosition loops over buttons and axes, skipping nulls, then compares leftTrigger and rightTrigger to 0.0. The four getters hand out the internal axes and buttons lists and the trigger values directly. None of this adds behaviour that createDefault, update, equals and the rest of the class do not already cover, and the getters let callers reach into the state's fields. I am deleting these members outright rather than deprecating them, because keeping the duplicates keeps two ways to do each thing.

Before deleting them I need to search the project for callers of getEmpty, merge, the at-rest check and the getters. Any that exist have to move to createDefault or update, or be rethought. The ArrayList and List imports may be left unused once merge is gone, and that needs a check. Tests should confirm that createDefault still returns a fresh zeroed state each call and that equals still compares two defaults as equal.